In the game menu, two drawing bugs show up. A clipped icon near the top edge of the scrolling panel is drawn with the wrong source offset, so it looks misaligned. The inventory slot loop is bounded by the item count, not the slot count. Icons should clip cleanly, and every slot should be painted.

Where the icon is drawn with Draw.drawImageRegion, the horizontal clip offset is computed as 3 + originX - iconX when iconX falls left of the 3 + originX boundary. That matches the boundary it tests. The vertical one tests iconY < 10 + originY but then returns 0 + originY - iconY. So the source offset is 10 pixels short of what is hidden, and the visible part of the icon is taken from the wrong rows. The fix is to use 10 in the returned offset so it matches the test. A test should pin the vertical offset for an icon partly above the top edge.

In the slot painting, the background loop walks 12 slots, but the per-cell loop runs to items.length. That count probably differs from the number of slot positions. If there are more items, slotX[0][i] goes out of range. If there are fewer, trailing cells, and the cursor cell that sets selectedItem, never get painted. Bounding it by slotX[0].length ties it to the layout. Any items lookup inside the loop probably needs a bounds check when i exceeds the item count, and that still needs a look.